Coin rewards from remote config keep growing. Each time the online or daily reward values are read, the coin entries are multiplied by the player's reward multiple and written back into the stored remote-config list. Opening Home again therefore multiplies the same coins a second time. Some coin entries are also not scaled at all, depending on how the type string was produced. The reward shown and paid should always be the configured amount times the multiple, applied exactly once, and the configured values should stay unchanged.

Right now getOnlineRewardValue and getDailyRewardValue take LIST_OF_ONLINE_REWARD_VALUE and LIST_OF_DAILY_REWARD_VALUE straight from remoteConfigData. They call set(i, ...) on that list for every coin entry and then return the same object. The existing comments even warn that 100 with rewardMultiple 3 becomes 300 in the config itself. A second call then starts from 300, so every read compounds the scaling. On top of that, the coin check compares onlineRewardType.get(i) to REWARD_COIN with ==, which is reference equality. A type string parsed from stored JSON is probably a different instance from the constant, so the check can fail, and that would explain why some coins go unscaled.

The fix is to copy each value list into a new ArrayList before scaling, and to compare with REWARD_COIN.equals(type). Calling equals on the constant also copes with a null entry in the type list. I could instead keep an unscaled snapshot inside remoteConfigData, or track whether scaling has already happened. Both add state that must stay in sync when the config reloads. A per-call copy is simpler. Callers lose nothing, because they only read the returned list, though probably they still need a quick check that none of them relies on writing through to the config. The type list must still be at least as long as the value list. I'll update the comments to describe the copy instead of the in-place scaling. The other RewardManager variant needs the same copy change, since it already uses equals.

Tests should open Home a second time on a stored remote config with rewardMultiple set to 2. They should assert that the daily coin box shows 100 and that claiming the online coin box adds exactly 100 coins. That pins both the scale-once behaviour and the string comparison.